The splash screen's update check and its ad-settings fetch are written against classes and methods with opaque names (a.ad, a.x, c.m, c.b_2, c.d, c.l, callbacks that are all just `a`). That makes the code hard to follow, and it does not read or build like the standard Retrofit and OkHttp libraries. I want both requests written in the normal, readable Retrofit/OkHttp terms. Behaviour must stay the same: same URLs, same "Checking For Update" progress, same JSON handling. UI work in the callbacks (dialog, Toast, openHome) must run on the main thread.

Today the update check builds a request URL from Constants.baseUrl, "get_updates/", lastId and lastQuoteId. It then makes a builder of type m.a_2, gives it the base URL and a client from x.a_2().a(), builds an `m`, and gets a RemoteApi from it. It calls fetchData(url) and enqueues a d<ad> callback. That callback has two methods, both named `a`. One takes an l<ad> response: it reads response.a() as the body, turns body.c() into a string with readStream, and parses the JSON. The other takes a Throwable: it calls openHome and shows a "Please Check Your Connection" Toast. fetchAds does the same against "site/ads.php". It sets Constants.adsEnabled to false only when "ads_status" equals "off", and its failure callback does nothing.

The problem is readability, not logic. Two overloads named `a` that differ only by parameter type hide which one is success and which is failure. Names like `ad`, `x.a_2` and `c.b_2` say nothing about what they are. Anyone changing this code has to guess the library calls behind them. The fix is to say the same thing in the public names. That means Retrofit.Builder with baseUrl, client(new OkHttpClient.Builder().build()), build and create. It means Call<ResponseBody> with enqueue, and a Callback with onResponse and onFailure. The body comes from response.body() and its stream from byteStream(). The JSON parsing, the null checks on response and body, and the isFinishing guard before showing the dialog all stay as they are.

The builder code is duplicated in both methods. I could pull it into one shared Retrofit instance, but I'll leave that for later. Keeping each method's setup in place keeps this change a pure translation, and it is easy to check line against line. I do add a callbackExecutor that posts through a Handler on the main Looper. On Android, Retrofit probably delivers callbacks on the main thread anyway. But onResponse and onFailure here touch the progress dialog, show Toasts and call openHome, so I would rather state the thread than depend on platform detection. The executor is written as a method reference, new Handler(Looper.getMainLooper())::post. I still need to confirm the build allows Java 8 language features, or switch it to an anonymous Executor.

RemoteApi has to change with this. It needs a plain GET whose full address comes from an @Url parameter, returning Call<ResponseBody>. Otherwise the activity's calls will not type-check. Because @Url takes an absolute URL, the base URL is only used as a fallback. Still, Retrofit rejects a base URL that does not end in a slash. The string concatenation ("get_updates/", "site/ads.php") suggests Constants.baseUrl already ends in one, but I'll verify that. The Gradle dependencies and any other RemoteApi callers probably need the same treatment and still need a look.

For edge cases, a non-2xx reply gives a null body, so onResponse skips parsing, the same as the old response.a() check. A network error still goes to onFailure. For the update check, that still means openHome plus the Toast. For ads, it still means silence, leaving Constants.adsEnabled at whatever it was.

A test should run both requests against a local mock server. It should check that the requested path contains lastId and lastQuoteId, and that an "ads_status" of "off" sets adsEnabled to false while any other value sets it to true. It should also force a connection failure and assert that openHome and the Toast run on the main thread.